Changing the quantity of one variant in the cart also changes every other variant of the same service. Adding rice and dal under one service and then setting dal's quantity should leave rice's quantity alone. Cart totals should also not break on items that have no stored final price.

When the row already exists, the quantity update in CartItemDataSource filters the update on ITEM_ID with itemID. Several variants of one service probably share that item id, so one call rewrites the quantity of all of them. Each cart row is really identified by its variant, so I key the update on VARIANT_ID with productId instead. That is the value the method already has for the variant being changed, so nothing new has to be passed in. The existence check that decides between update and insert probably needs the same variant-based key, and I still need to look at it.

The price loop has a second fault. It tests get(FINAL_PRICE).toString() against null, which never catches anything. A real null throws, and a stored literal "null" passes and then reaches the parsing below. I read the value into storedPrice for the check, then skip it when it is null or its text is "null". The test adds V1 and V2 under S1, sets V2 to 1, and checks that V1 keeps quantity 2 and that getInternalCartValues("S1") adds up correctly.